SystemUtils has some readability clutter. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 15 and 16, so a reader has to recall which Android release each number means. The bitmap scaling math also casts to float more often than it needs to. The code should say which release each check targets and drop the extra casts, and its behaviour must not change.

Right now the listener-removal helper picks removeOnGlobalLayoutListener when SDK_INT >= 16 and the older spelling otherwise. The density-specific drawable lookup runs getDrawableForDensity when SDK_INT >= 15. The numbers match the comments, but they are magic values. The framework already names them: 16 is Build.VERSION_CODES.JELLY_BEAN and 15 is ICE_CREAM_SANDWICH_MR1. I'll compare against those instead. The operator stays >=, so the branch taken on each device is unchanged. A local constant would only copy what the SDK already provides.

In the aspect-ratio branch, width is computed as (float) getWidth() / (float) getHeight() * (float) height, and height the same way. Once the first operand is float, Java promotes the int divisor and the int multiplier to float anyway. The later casts add nothing, so I keep only the first one. The result is the same float value, still truncated by the (int) cast. That means the existing zero-size fallback, which logs an error and returns the unscaled bitmap, still triggers in the same cases. A test should pin the example in the comment, 200x100 with width -1 and height 50 giving width 100, and the 1000x10 case where width 50 gives height 0.